The ad-player control interface has setters whose names misstate what they store. setStartTime stores a duration, setPlayStatus a source, setCid a tag, setPaused the living flag, and updateAd a series id. Callers are easy to misread and misuse. Each setter should be named for the value it actually sets.

In AdRemoteImpl, each misnamed method only forwards to ADConfig. setStartTime calls setDuration, setPlayStatus calls setSource, setCid calls setTag, setPaused calls setLiving, and updateAd calls setSeriesID. AdRemoteImpl also has public setSeriesSubId, setDuration, setSource, setTag and setLive methods that do the same thing but sit outside the AdPlayerControl interface. So there are two names for every operation, and the interface exposes the misleading ones. This task, RaceTask, TencentProgramTask, LiveTask and BaseTencentTask all call the misleading names. I am renaming the interface methods to the accurate names and dropping the duplicate non-interface copies, instead of keeping both sets, so only one way remains.

Behaviour does not change. The cInjectId "1"→"-1" mapping, the false live flag here and the true flag in LiveTask all stay the same. The getSeriesID doc comment has to point to setSeriesSubId. Any other callers still need checking. A test should check that each setter writes the same ADConfig field as before.